The splash tests assert that no report event was sent when the network is down or the region is blocked. They check StubServer.events once, right after a short run. The app sends reports on its own threads, so an event that arrives later goes unseen and the check can pass when it should fail. The check should wait long enough to catch late events.

Right now the two SplashTest cases check StubServer.events.isEmpty() once, after host.launch().run(500). Since reports leave from background threads, a report can still be in flight when the list is read, so the "nothing was sent" check is weaker than it looks. Other tests already loop over StubServer.events to find a given code, and that has the same race in the positive direction. The other tests are moving to a shared polling helper on GermHost, reported(predicate), which tries up to 100 times with run(50) between tries and reads the list while holding a lock on it.

For the splash cases I use that helper with a predicate that matches any event and assert false. In the passing case this waits out the whole loop before returning false, which is the point: a late report then has time to show up and break the test. I pass StubServer.events.toString() as the message so a failure lists what was sent. The screen-text assertions stay as they are.